In PDA LPN merging, once the operator has scanned some LPNs but fewer than the merge needs, or when the request carries no merge list yet, the handheld gets back no usable scan page, so the merge can't go on. The response should instead hold the next LPN scan page so the operator can keep scanning until the merge is complete.

Two branches in this service end by building a scan page and returning early. One runs when `merge_lpn_list` is missing from params. The other runs when `mergeLpnList.size() < mergeLpnNum`, and it picks `getPdaHtmlVoByStepScanLpnTwo` through `Five` by `mergeLpnNum`, falling back to `One`. Every one of these calls passes `(result, params)`. The helpers are probably declared params-first, and since both arguments are `DataRow` the compiler accepts the swap. The page gets written into the request row and dropped, while `result` goes back to the caller without a page vo. The comment above the second branch says the caller still adds steps and converts the vo, so it ends up converting nothing useful.

I'll fix the call sites to pass `(params, result)`. I won't change the helper signatures, because other callers probably already use params-first order, and I still need to confirm that. All six calls in the two branches need the fix, including the `One` fallback and the missing-list path. A test should call `libraryLpnMerging` with `current_step` set to `scan_lpn_three` and a one-entry `merge_lpn_list`. It should assert that `PdaUtils.getPdaHtmlVo(result)` carries the step model with current step `scan_lpn_four`.